There is no way for a caller to ask the dynamic .so manager to load a library by resource id through the resource hub and hear its progress and final result. The results the manager builds also do not line up with the exported load-result type, which carries the library directory as `path`, the short library names as `loadedFiles`, the raw `.so` names and the resource id. Callers need one load call that fetches, checks, keeps and installs the library, and a result they can read through the exported fields.

Today the manager turns a hub resource into a LoadSoResult in two ways. A path ending in .so is treated as one library file; any other path is listed as a directory. Either way it fills soDir and libNames. The exported LoadSoResult has path and loadedFiles, and it is gaining resId and soNames, so the manager should write to those fields. For a single file it keeps the rule that only names starting with "lib" get a short name, taken as substring(3, length - 3). A file without that prefix still appears in soNames but adds nothing to loadedFiles. loadSoLibrary then gets result.path, and the result is stored in soResults under the resource id, as before.

Nothing yet lets a caller start a load. I'll add a load(resId, channel) that hands the hub's load a LoadProgressListener wrapping the manager and the channel, so progress and the built result reach the caller. I won't add my own request tracking, because the hub's load already makes a second request for the same id wait for the one in progress. It uses resHub!!, so it probably fails if the hub was never set up; that needs a look. Tests should check several things. A first load should give code 0, the resId, loadedFiles ["tquic"], soNames ["libtquic.so"], the file under path, and final progress of 100. A second load should give the same path with one file request. A bad MD5 should give 2006 with empty loadedFiles, and a server failure and an unknown id should give their own error codes.